The trending feed has two faults that tests should pin down. After a double-tap like, the heart icon seems to stay in the row's layout instead of disappearing. After switching between the following and related lists, scrolling to the next item does not appear to start its video. Both should behave: the icon comes and goes, and the visible list plays whatever scrolls into view.

The existing like test taps the player view, checks that like_txt reads "1", and waits until FeedEndpoints records the like for "dance". Nothing but like_txt checks what the tap leaves in the row. The icon is probably added as a child of the row's mainlayout for the animation, and I suspect it is never taken out again, so rows pile up stray views over time. I want the test to count mainlayout's children before the tap, idle the main looper for one second after the like lands, and expect the same count. Counting children is better than looking for one specific icon view, because it catches any leftover view whatever it is called. One second is probably long enough for the animation, but I still need to check its real duration in the fragment.

The second fault is in the test that switches tabs and checks two items with the following and related text colours. After the switch, the scroll listener probably still points at the old list or adapter, so scrolling does not move playback on. The test keeps HomeFeedFragment.player, scrolls the visible list by its own height, and waits until the player is a different one. The fragment code needs a look to confirm whether playback is tied to the current list or the first one.